The screenshot success and failure toasts hang off the wrong holder type, so they no longer fit the class that now reports screenshot results. They should follow it. After a successful shot, the saved file should go to the owner's sharing routine, so users can share their screenshot.

Today ScreenshotSuccessTask keeps a PreviewInfoRunnable as its holder. It shows a short toast "Screenshot: " + name + " taken!" on holder.owner.activity, then calls holder.owner.onScreenshotSaved(path). ScreenshotFailureTask takes the same holder type and only toasts. The screenshot callback is moving to ResourceCallback, and PreviewInfoRunnable now becomes the owner that DialogCancelListener2 keeps. So both tasks should take a ResourceCallback and reach the owner through it. I keep the field name and constructor shape, so the callers only swap the type they pass.

I am not keeping onScreenshotSaved as a separate hook. The success task should call holder.owner.shareFile(path) directly. That way the owner's one file-sharing routine gets the saved path, and there is no thin wrapper. I still need to check that ResourceCallback exposes an owner with both activity and shareFile, and that every place that builds these tasks passes the new type. A test should pin down that success shows the short toast with the name and hands exactly the given path to shareFile. Failure should toast and share nothing.